On the AI route line map, the small midpoint icons between waypoints get out of sync. After a full redraw, stale midpoint markers stay on the map. When a segment's angle updates, the wrong pair of midpoint icons changes. The midpoint icons should always match the segment they belong to.

When the full-redraw branch runs (type == 0), the presenter calls removeFlyMarkers and clears linked state on each entry in pointMarkers. It never touches midMarkers, so the old midpoint icons stay on the map and the list keeps growing with leftovers. Before rebuilding, I'll remove every Marker in midMarkers from the map and clear the list. That matches how the fly markers are handled and means indexes into midMarkers start from a clean list.

In the angle-update loop, the else branch computes theIndex as i * 2 and updates midMarkers at theIndex and theIndex + 1. Each segment has two mid icons, and this branch seems to handle the segment that ends at point i, which is segment i - 1. So the offset should be (i - 1) * 2. The existing size check (midMarkers.size() > theIndex + 1) still guards the upper bound.

I should confirm how the other branch indexes its pair so the two stay consistent. A test should check that after a redraw the number of mid markers is exactly two per segment, and that changing one segment's angle updates only that segment's icons.